In StudyActivity_gongju, the method that loads the interstitial ad is named as if it starts a game. It is called from onCreate, from the ad-closed callback and from the "Ad did not load" fallback. The misleading name makes the ad flow hard to follow. The method should be named for what it actually does.

The private method startGame only checks that mInterstitialAd is neither loading nor loaded, and if so builds an AdRequest and loads it. Nothing game-related happens there; it looks like a leftover from an ad sample. It is called in three places: after setting the AdListener in onCreate, inside onAdClosed, and in the else branch that shows the "Ad did not load" toast. Anyone reading those call sites would expect some game or study state to reset. I'll rename it to requestNewInterstitial, which matches its own comment about requesting a new ad if one isn't already loading or loaded.

This is a pure rename of a private method, so only these three call sites change and behaviour stays the same. I'm not splitting the method or adding logic, because the load guard already covers repeated calls. I should still search the file for any other reference to startGame. No test is really needed beyond confirming that the build compiles and an ad still loads after being closed.